When a user picks a Chromecast TV from the cast device list and then swipes the video up to cast, the TV should get the channel's cast stream and the phone's cast controls should take over: mini controller, pause/play, seek bar. Today, with the Chromecast session already up, this doesn't happen reliably. Casting to a TV should just work.

Today the swipe-up path checks castSessionManager.isCurrentRouteActive(). If it is true, it marks the cast as selected and calls attachCastController(), as for an EasyCast box. Otherwise it only sets chromecastActive and waits for Chromecast session callbacks to do the switch. If the session already started when the TV was picked, that callback has probably already fired, so nothing sends the stream. I will branch on isStoredRouteCast() instead. In the Chromecast branch, when castState.isCastConnected() is true, I will call castStream right away with playWhenReady, -1L, the watch manager's current stream and resumeScreen. That triggers a watch request for the TV rather than reusing the phone's stream.

On the remote-play path, the first stream sent has to attach the cast controllers, so I will call attachCastControllers() before startWatch. CastSessionState.isCastActive() also has to count chromecastActive together with a connected session, even before the TV reports media. A test should pick the TV and swipe up. It should then check that the TV gets a live dash_widevine URL for the channel with autoplay, that the cast control view is visible, and that pause/play and seeking reach the TV.